The store order list screen's binding no longer lines up with the code around it. It stores and reads the click handler through a field name that doesn't match the one the rest of the binding uses. Its favourite/collect button still calls the handler's old "like" method, which the activity's click handler no longer has under that name. The screen should build again. Tapping the collect button should reach the activity's collect callback. Setting a new handler should still be picked up on the next rebind, so the call, share and finish buttons keep working.

Today `setListener` assigns the incoming handler to `this.listener`, then sets a dirty flag under `synchronized(this)`. `executeBindings` copies and clears `mDirtyFlags` under the same monitor, then reads `this.listener` into a local. From that local it builds the call, share, collect and finish `OnClickListener`s, reusing cached instances via `setHandler`. The collect listener's class is called `CatListener`, which is unclear as a name. Its `onClick` forwards to `value.onClickLike(arg0)`. The failure has two parts. First, the handler field is probably declared in the abstract `StoreOrderListBinding` as `mListener`, so `this.listener` doesn't resolve. Second, `StoreOrderListActivity.ClickHandler` now exposes the collect action as `onCollectClicked` rather than `onClickLike`. I still need to confirm both against the base class and the activity.

The fix is to point both the setter and the read in `executeBindings` at `mListener`, and make the collect listener call `onCollectClicked`. I'll also correct the "read listener::" comment so it names the method actually invoked. I'm keeping the existing ordering: the field is written before the flag is set, and flags are only touched under the lock. That way a rebind that sees the flag always reads the new handler. I'm not renaming `CatListener` or the long local variable names, because they are internal and renaming them widens the change for no functional gain. The handling of a null handler through `setHandler` stays as it is.

Other bindings are being brought in line at the same time, with different conventions. The avatar binding moves to unprefixed fields, and the store detail content binding's variables are renamed. So I shouldn't assume one naming rule across them. Each file has to match its own base class. Any layout XML that binds `listener` and its collect click probably needs a check too. A test should set a handler, run pending bindings, and click the collect view to verify `onCollectClicked` fires. It should then swap in a second handler and confirm the next click reaches the new one.